The TV purchase gate has no test for the Back key. Pressing Back on the plan-confirmation step should return to the plan choice, such as "Monthly", without closing the gate. The behaviour is not pinned down today, so a regression could silently dump viewers out of the purchase flow.

The gate tests drive `InAppGateActivity` by tapping actions and waiting with `settle` for the current guided step to change. Nothing in them sends a real Back key. Back in a `GuidedStepFragment` flow should pop the second step off the back stack rather than finish the activity, and that is what I want pinned down. Other suites are getting the same coverage for browse headers, search and the root double-back, all through a shared `Device.press` helper that dispatches a down/up key pair to a view. I'll use that helper here instead of calling `onBackPressed` directly, so the key goes through the window's key listeners the way a remote's would. That needs `KeyEvent` and `tv.vhx.start.Device` imported.

The test taps "Monthly" and waits until `step(gate)` is a `SecondStepFragment`. It then presses Back on the decor view. It waits until the step is no longer the second one and "Monthly" is visible again, so the back-stack pop has had time to settle. Finally it asserts the gate is not finishing.